The dialog's OK handler creates its own wait cursor each time it runs, and every exit path has to dispose it. That is wasteful and fragile, since any path that skips the dispose leaks a native resource. The busy cursor should work the same way without the dialog managing its lifetime.

Right now okPressed builds a fresh Cursor with new Cursor(null, SWT.CURSOR_WAIT) before pinging the host. It then disposes that cursor in two places: on the early return when hostResponded is false, and after the shell's cursor has been set back to cancelCursor. Every new branch has to remember to dispose it, and a null device for the cursor is unusual. SWT already provides a shared wait cursor through Display.getSystemCursor, and the display owns it. So I'll take it from getShell().getDisplay(). All the dispose calls must go, because disposing a system cursor is wrong. The early-return block then shrinks to a plain return.

The other option would be a try/finally around a dispose. That keeps the allocation and only tidies up the cleanup, so the system cursor is simpler. The sibling dialogs (the other RunCTTSDialog variant, CTSMSelectionDialog and CTTSRunOptions) follow the same create-and-dispose pattern, so they get the same treatment. CTTSRunOptions probably no longer needs its Cursor import. A test should check that the shell shows the wait cursor during the ping and is reset afterwards, and that repeated OK presses, including failed pings, leave no disposed cursor set on the shell.